The home tab is a bare placeholder, and search returns nothing. Users should see the home banners, course and exercise pages for each home category of the chosen subject, and that subject's lives. Searching should return both matching recorded courses and matching lives. To support this, the app's API surface needs calls for home courses, categories, banners, courses, teachers, live videos, live categories, live lists and live teachers.

Today ApiService declares only login-related calls plus a few others such as banners, versions, appointments and study records. It has nothing for fetching courses, teachers, categories or live data. The home fragment is being filled in with banners, per-category course and exercise pages and a live list. The new search presenter asks for courses and for the live list with the same SendBase keyword. Both need endpoints to exist on the service interface. So I am adding getHomeCourses, getHomeCategories, getHomeBanners, getCourses, getTeachers, getCategories, getLiveVideos, getLiveCategories, getLiveList and getLiveTeachers. Each takes a JSON string and returns an ApiCall wrapping an ArrayList of the right bean, which matches the existing loginByCode style. I also need imports for Category, Course, LiveInfo, LiveVideoInfo and TeacherInfo.

I keep home and live variants separate from the generic ones (getHomeCategories vs getCategories vs getLiveCategories). They probably hit different backend paths, and merging them would mean adding a selector to the JSON. The remote classes such as LiveRemote and CourseTeacherRequest probably map onto these methods; that still needs a look. A test should confirm that each method deserialises into the expected list type, and that an empty array yields an empty list rather than null.